The drift-bottle page activity refers to a statistics item class and to network and list helpers under names that do not match the utilities the rest of the project uses, so it does not build against them. TiebaStatic.log in particular takes a different item type from the one this activity creates. The activity should build against the project's own utilities while behaving exactly as it does now. That means the c11949 and c12013 events are still logged in the same cases, the page still reacts to network state after loading or failing, and the hot-topic write flow is still guarded the same way.

Today the activity imports NetworkHelper, ListHelper and StatLogItem. StatLogItem is used twice. openBottleHome logs c11949 only when needOpenPersonal is true. openPersonalBottle logs c12013 on every call, before LoginHelper.checkLogin decides whether the page switches. NetworkHelper.isNetworkAvailable appears in the WebViewClient: onPageFinished calls webController.onPageLoaded only when the network is up, and onReceivedError passes the negated availability to webController.showError. ListHelper.getItem checks that the first hot topic exists before openWriteHotTopic builds the WriteActivityConfig with request code 13003.

The mismatch is clearest for statistics. TiebaStatic.log is declared to take a StatisticItem, and StatisticItem is a small class holding one key that toString returns. A StatLogItem argument cannot satisfy that signature. The network and list helpers are probably the same kind of naming drift: the project's utilities are likely named NetworkUtils and ListUtils. I still need to confirm that those classes exist with the exact static methods this file calls.

I could leave this file alone and add thin classes under the old names, or overload TiebaStatic.log to accept StatLogItem as well. Either choice keeps two names for one concept, and every later reader would have to work out which one is current. Changing the imports and call sites in this activity is smaller and leaves one vocabulary across the codebase. The call shapes are identical, a one-argument constructor and static no-argument or two-argument lookups, so only the type names change. No logic moves.

The edge cases sit in the semantics of the replacements, not in this file's control flow. ListUtils.getItem has to return null for a null list and for an index past the end, or openWriteHotTopic could throw where it used to fall through quietly. That needs a look. NetworkUtils.isNetworkAvailable has to be static and return a plain boolean, so the negation passed to showError still means "true when offline", as the comment says. StatisticItem only carries its key, and TiebaStatic.log skips a null item and otherwise writes the key to the log under the tag TiebaStatic. The two keys c11949 and c12013 stay unchanged.

Other parts of the project probably still reference the old names, and they need the same renaming or the build stays broken elsewhere. LoginHelper.checkLogin keeps its signature. It returns true when signed in, and otherwise opens the sign-in screen and returns false, so the guards in openPersonalBottle and openWriteHotTopic behave as before. I also need to make sure nothing else in this activity still uses the old type names.

A test should fix the observable behavior. c11949 is logged when openBottleHome gets true and not when it gets false. c12013 is logged even when the login check fails, and the URL changes only when the check passes. openWriteHotTopic does nothing with an empty or null hot-topic list. onReceivedError hands showError true exactly when the network is unavailable, and onPageLoaded runs after a finished page only while the network is available.